The image attachment uploader still reaches its coroutine helper through an old, separate package with its own member names. Other callers are moving to one shared holder, and this uploader should follow so the app has a single place that defines where background uploads run.

Right now the uploader imports Dispatchers2 from scopes and, when the attachment length is under 51_200_000L, starts the upload job with longRunningScope.launch wrapping UploadAttachmentCoroutine. Elsewhere the same-named holder comes from app.dispatch, app.coroutines, dispatching and hh, and every one of those callers is switching to dispatch.Dispatchers2. Leaving this file on scopes would keep a duplicate alive and block removing it. The unified holder does not appear to keep longRunningScope, so I point the launch at ioDispatcher, which I expect to be the scope for I/O-bound work there. I don't add a local alias the way one caller does, because the new member name reads fine.

The size gate and the job handle stay as they are, so cancellation of uploadJob should behave the same. I still need to check that ioDispatcher really is a CoroutineScope that launch can be called on, and not a bare dispatcher. I also need to confirm its lifetime matches the old long-running scope, so uploads aren't cut off early. A test should check that an under-limit file still starts one upload job that can be cancelled.